The socket session reads a reply with a single read of at most 1024 bytes. Replies longer than that, or replies that arrive in several pieces, are cut off or decoded wrongly. Request/response calls should return the complete reply, however long it is and however it is split on the wire. The session's connected state should also be true after connecting and false after closing.

Right now the request method sends the object and then calls inputStream.read(readBytes) once. It throws a bare IOException on end of stream and decodes a buffer that wraps the whole readBytes array, not just the bytes that arrived. Any frame over 1024 bytes, or split across TCP segments, is therefore truncated or padded with stale bytes. The fix is to loop. Each pass reads into the free tail of the array and tries codec.decode on a buffer covering only the bytes received so far. It stops once decode returns a message. When the array is full, the loop doubles it with Arrays.copyOf. Because the grown array is assigned back to readBytes, later calls start with the larger size. I still need to confirm that the codec returns null for an incomplete frame rather than throwing or returning partial data, since the loop depends on that.

Edge cases: end of stream mid-frame still throws IOException. The read timeout applies to each read, so a slow but steady reply can take longer than one timeout in total. Any bytes past the decoded frame are dropped. Separately, connected is never set, so I set it to true after the streams open and to false in close. Tests should cover a reply written in two chunks, a reply larger than 1024 bytes, and the connected flag before and after close.